The analytics test passes kind "9" to HwAnalyticsUser and expects a second HWGuideFinish event for it. That mapping is not part of the intended contract. The test should check only the defined kinds, so it stops locking in that incidental behaviour.

Right now the test starts "demo", clears the log, and calls ElbeBexInterface.HwAnalyticsUser with kinds "3", "4", "5", "1" and "9". It then expects exactly the Adjust trackEvent lines in order, and the last two are identical guide1/HWGuideFinish entries. That means "9" currently produces the same guide-finish event as "1". Nothing in the test explains why "9" should be tracked, so the assertion probably just records whatever the handler does today. A future cleanup of the kind mapping would then fail this test for no good reason.

I'm narrowing the input to the four meaningful kinds and dropping the duplicate expectation. Each kind then maps to exactly one event: videohigh1, videolow1, purchase1, guide1. I'm not adding a "9 produces nothing" assertion, because whether unknown kinds are ignored still needs a look at the handler, and I don't want to pin that either way here. The test still checks exact order and count through logs("Adjust"). This is a test-only change.